The activity stack helpers quietly ignore bad input. A null activity is skipped, and re-adding one is silently dropped. Caller mistakes therefore go unnoticed. These helpers, and the matching dialog helpers, should be plain and fail fast, so misuse surfaces at the call site.

Right now addActivity checks for null and skips the add if activityStack already contains the activity. finishActivity wraps everything in a null check. A caller passing null, or registering twice, gets no signal. I want the bodies reduced to their core. addActivity just adds to activityStack. finishActivity removes the activity, then calls finish() only when it is neither finishing nor destroyed. A null argument then throws straight away instead of being swallowed.

Dropping the contains check means a double registration leaves two entries. That relies on callers adding each activity once, probably from a single lifecycle point, and I still need to check that. The dialog helpers get the same treatment, including the guards around getWindow, findViewById and the dismiss. Tests should confirm that finishActivity removes the entry and skips finish() for an activity that is already finishing or destroyed. They should also check that a null argument now throws rather than passing silently.